The market web view presenter still takes the old cart manager and app router types. The rest of the app is moving to the renamed cart-access and screen-routing interfaces, so this presenter needs to follow, or it no longer compiles and its DI wiring breaks.

Right now MarketWebViewPresenter imports unnamed.CartManager and unnamed.AppRouter and declares its cartManager and router constructor parameters with those types. Across the codebase these dependencies are being swapped for CartDomainAccess and ScreenRouter: the restaurant menu presenter, the cart button state providers, the cart interactor, the profile interactor and others. Once CartManager and AppRouter go away or stop being provided, this presenter falls behind. The simplest fix is to change the imports and the parameter types and keep the names cartManager and router, so the class body stays as it is.

I still need to check every call this presenter makes on router. Elsewhere newRootScreen became replaceWithScreen, so any root-screen navigation here probably needs the same rename. I also need to confirm that the cart methods it uses exist on CartDomainAccess, and that the DI module constructing this presenter now supplies the new types. A compile check plus the existing presenter tests, with mocks updated to the new types, should be enough.